Each time a MapSelectionManager is constructed, it starts a new background thread that is never stopped. Creating many instances, such as on repeated screen opens, keeps piling up live threads. Instances should share one background worker, so the thread count stays bounded.

Right now the constructor creates a fresh local HandlerThread named "MapSelectionManager", starts it, and builds `handler` on its looper. Nothing in the constructor keeps a reference to that thread or quits it, so every instance probably leaks a running thread and its looper for the life of the process. I want one thread per process. I'll make the HandlerThread a static field that is created lazily. The existence check and the start go inside a block synchronized on the class, so two constructors running at once can't both create a thread. It still has to be started before getLooper() is called.

I'm choosing a shared thread over adding a per-instance quit. It needs no teardown call that callers could forget. The existing comment still holds, because each instance's messages run in order on that single looper. It does mean that messages from different instances now interleave on the same thread. That looks fine, since each instance keeps its own Handler. I should check that nothing else quits this looper, because quitting the shared looper would break every instance. A test should construct several managers and confirm they share the same looper and that only one thread exists.